The INET design-system components are getting renamed parameters, so callers have to follow or they will not compile. The icon buttons use `contentColor` instead of `tint` and `iconSize` instead of `size`, and text buttons use `style` instead of `textStyle`. The pager's navigation chevrons in `NavigationArrows` still pass the old colour argument. They need to move to the new name and keep their over-media colour.

Right now `NavigationArrows` draws up to two `INETIconButton`s, left and right. Which ones appear depends on `chevronLeft` and `chevronRight`. Each button picks its chevron icon from `isRtl` and colours it with `INETTheme.colors.contentOverMedia`, which it passes as `tint`. Across the codebase, callers of `INETIconButton` are moving from `tint` to `contentColor`, so this call site has to move too. I could add a deprecated `tint` overload on the button to keep old callers working. That would leave two names for the same thing, though, and the other callers are being migrated directly, so I rename the argument here as well.

The value stays `contentOverMedia` on both chevrons, and the test tags, RTL icon swap and click-time paging logic are unchanged. Neither call passes a size, so only the colour argument is affected. A compose UI test should find both chevrons by `CHEVRON_LEFT_TEST_TAG` and `CHEVRON_RIGHT_TEST_TAG`, check that clicking them still pages correctly in LTR and RTL, and ideally check that the content colour matches the theme's over-media colour.